The MJPEG stream code reaches its HTTP client through a package `e` with single-letter types (`j`, `u`, `x`, `z`) and methods like `a()`, `b()`, `r()` and `o()`. Nobody can tell what the code does by reading it, and it does not build against the standard OkHttp dependency. The stream should use the normal okhttp3 library under its published names. Behaviour must stay the same: the same pool size and keep-alive, the same connect and read timeouts, the same TLS setup, and the same error on a non-success response.

Right now `open(String url)` builds a client with `createHttpClient()`. It then makes a request through `x.b_2`, setting the URL with `b(url)` and building it with `a()`, and executes it with `a(...).a()`. It checks the result with `r()`, and if that fails it throws an IOException with "HTTP fail, status code:" plus `o()`. Otherwise it hands `j().j()` to the `MjpegStream` constructor. From how each call is used, these map to OkHttp's Request.Builder `url`/`build`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body().byteStream()`.

In `createHttpClient()`, the mapping is the same kind of thing. The `j(10, 5L, TimeUnit.MINUTES)` object is a ConnectionPool. On `u.b_2`, the two-argument `a(factory, trustManager)` is `sslSocketFactory`. The `a(10000L, MILLISECONDS)` call is `connectTimeout`, `b(5L, MINUTES)` is `readTimeout`, `a(pool)` is `connectionPool`, and the final `a()` is `build()`. I am keeping every argument as it is, so 10 connections, a 5-minute keep-alive, a 10000 ms connect timeout and a 5-minute read timeout. The `createSslSocketFactory()` and `createTrustManager()` helpers are not changed.

I could wrap the old names behind a small adapter, but that keeps the unclear types alive. Using the real okhttp3 classes directly is simpler and easier to read. NetworkApi is moving to the same okhttp3 classes in this change. The build files probably need an explicit okhttp3 dependency, and I still need to check them for that. I also still need to check whether anything else imports from package `e`.

Some cases deserve a test. A non-2xx response must still throw an IOException whose message ends with the status code. A 200 response must yield a stream built from the response body. A test against a local server could cover both. It could also confirm that the built client reports the same connect and read timeouts as before.